The view binding classes look up their child views through a helper imported as unnamed.ViewFinder, and it is unclear what that helper is. The bindings should use the standard AndroidX view binding lookup helper, so they follow the usual library behaviour and carry no dependency on an unclear helper. What each binding finds, and how it reports a missing view, must not change.

Right now each binding's bind method walks a labelled missingId block. It sets id to an R.id value, calls a ViewFinder method on rootView, and breaks out of the block if the result is null, so the code after the block can report that id. The call is not the same everywhere. This file calls ViewFinder.find with an explicit R.id constant. The others call ViewFinder.findChildViewById, some with a cast and some relying on generic inference, as in NotificationCrossSellBinding. I will point every one of them at androidx.viewbinding.ViewBindings.findChildViewById, which keeps the same null-on-missing contract. The missingId flow can then stay as it is.

I only swap the import and the call. I keep the existing casts and the per-view structure rather than restructuring anything. The viewbinding artifact probably needs to be a dependency already, since some classes implement ViewBinding, but I should confirm the module has it. I also need to check the files not yet covered for any leftover ViewFinder references. A test should inflate a layout with one id removed and confirm bind still fails on that id, and that complete layouts bind with every field set.